The chat request classes, including the one that sends the CreateGroup command, no longer build against the protocol and utility classes the project now provides. They refer to protobuf messages as nested types such as CreateGroup, CreateGroupAns, CreateGroup.EMsgType and POI. They also log through a utility class `r` whose methods `f` and `c` give no sign of severity. The group-creation request, together with the join, leave and add-chat-info requests, should compile against the available protocol types and log through the project's readable logging API. The bytes sent and the parsed results must stay exactly as they are now.

CreateGroupRequest builds a CreateGroup protobuf once in its constructor. It always sets the group id and always sets groupType, even when it is 0. Optional fields are set only when present. The app-side EMsgType becomes the protocol enum through a switch: TXT to TXT, IMG to IMG, LOCATION to LOC and VOICE to AUDIO, and any other value leaves the field unset. The result is serialized into reqBytes. On the response side, a non-empty resBodyBuff is parsed into CreateGroupAns. Parse failures, initializer errors and generic exceptions are caught and logged, and whatever data holds, possibly null, goes into result.data. None of that logic is wrong. The trouble is only in the names it reaches for.

The protocol types are now exposed as top-level classes with `$`-joined names: CloudServiceChat$CreateGroup, CloudServiceChat$CreateGroupAns, CloudServiceChat$CreateGroup$Builder, CloudServiceChat$CreateGroup$EMsgType and CloudServiceComm$POI. The dotted nested references no longer resolve. The logging class `r` is unclear to read; `f` and `c` do not say what level they log at. I'll switch to com.tencent.component.utils.Logger. The two parse-failure paths that used `r.f` become `Logger.e`, and the catch-all that used `r.c` becomes `Logger.d`. That keeps the split the code already makes between the specific catches and the generic one. The message strings stay as they are, including the "QueryMessageStatusResponse" text, which is misleading but out of scope here.

One option is to add wrapper or alias classes so the old dotted names keep working. I'd rather not. It adds an indirection layer for every message type and hides which classes are really in use. Referencing the `$` names directly is mechanical and keeps each request readable as one unit. The same goes for importing the Builder and EMsgType types explicitly, rather than relying on qualified access through the outer message. The constructor's public signature changes, because the poi parameter becomes CloudServiceComm$POI. Every caller that builds a CreateGroupRequest probably needs a look to confirm it already passes that type.

The edge cases are about making sure nothing shifts while renaming. The switch must map to the same four enum constants, with LOC and AUDIO as the targets for LOCATION and VOICE, and unmatched types must still leave msgType unset. groupType must still be written unconditionally. The response path must keep setting result.data only when the buffer is non-null and non-empty, and keep a null data after any caught failure. Exceptions must keep being swallowed rather than rethrown.

The same treatment goes into the sibling requests. AddChatInfoRequest needs CloudServiceMine$AddChatInfo along with its Builder, EChatType and EMsgType, plus the CloudServiceComm$POI parameter. JoinGroupRequest and LeaveGroupRequest switch to CloudServiceChat$JoinGroup and CloudServiceChat$LeaveGroup with their Builders and Ans types, and the same Logger mapping. Other requests and handlers that import the old nested names or `r` probably need the same sweep.

A test should build a CreateGroupRequest for each EMsgType and check the serialized bytes. Given identical inputs, the bytes should match the pre-change output, including the unset msgType for unmatched values and groupType 0 being present. On the response side, it should feed a valid CreateGroupAns encoding and check that result.data parses back. It should also feed garbage bytes, and separately an empty buffer, and check that data stays null without an exception escaping.